The confirm-order screen still talks to the backend the old way. It identifies the user by account name, calls the old price and submit-order endpoints, and parses raw JSON strings by hand inside large anonymous handlers. The rest of the app is moving to the new reservation API, which keys on user id and reports failures as structured errors. This screen should use that API for both the price preview and the payment request, so that it stays compatible with the backend and handles errors the same way as the other screens.

Today loadPrice calls orderService.getOrderPrice with the user's account and token, the guide id, the date and the place. It parses the reply as a JSONArray and builds a Schedule from the first element. It fills the price, date, place and guide labels, keeps the schedule's remark as paymentId, and loads the guide portrait through BitmapUtil.loadBitmap with a four-method ImageLoadingListener. placeOrder disables both channel layouts, clears paymentId and shows a non-cancellable ProgressDialog. It then calls submitOrder and checks the reply for result equal to "success". On success it takes remark and id from the order array, reads charge, and starts the payment screen by building a ComponentName from the package name plus ".wxapi.WXPayEntryActivity". It passes schedule_id only when scheduleId is not -1. Any other result calls showMessage with the error and turns the buttons back on. A network or parse failure also goes to showMessage, and that dialog's only button calls onBackPressed.

The need is that the backend now exposes previewPayReservation and payReservation, keyed on getUserId rather than getAccount. Responses arrive already parsed, with failures as ErrorInfo carrying a code and a message, the same way WaitPayOrderParser reports JSON trouble as code -3 and BitmapUtil reports image failure as -4. The hand-written JSON handling in the activity duplicates what the API layer should do. The anonymous classes also make the activity hard to read, and MainActivity is already being cleaned up the same way.

I'll make both calls one line each. The response handling goes into a small named class per call. OrderDetailCallback takes the activity. ConfirmOrderCallback takes the activity and the loading dialog so it can dismiss it. The dialog's click handler becomes ConfirmOrderDialogListener. I prefer named callbacks over keeping inline handlers because the logic then lives in one place per request and can be exercised without starting the activity. For this to work, showMessage drops from private to package-private, and the fields the callbacks write, such as schedule, paymentId, scheduleId, the text views and guideAvatar, need package access too. The JSON, Bitmap, ComponentName, DialogInterface and loopj imports go away. BitmapUtil also leaves this file, so the portrait loading probably moves into OrderDetailCallback, and I need to check that it still sets guideAvatar.

Error handling changes shape. Under the new flow an error reply only shows a toast, and showMessage, which closes the screen, is kept for codes 107 and 108. Unlike today, an error reply no longer re-enables the channel layouts, and I'll document that in the placeOrder comment. I should confirm that a user who hits a recoverable error still has a way to retry. The -1 check on scheduleId before adding schedule_id, and the launch of the payment screen for the charge, have to survive the move into ConfirmOrderCallback.

Other pieces have to exist as well: OrderService needs the two new methods, User needs getUserId, and the callbacks have to run on the main thread because they touch views. If the activity is finishing, dismissing the ProgressDialog from a late callback could misbehave, so the callback should guard against that.

Tests should pin down a few things. A successful preview fills the price as the total followed by "元", along with the date, place and guide name. A successful payment starts the payment screen with the charge, and includes schedule_id only when it is not -1. Codes 107 and 108 bring up the closing dialog, while other codes only toast. And paymentId is null after a failed payment.